Tidy up the VIP purchase dialog, BuyVip40Dialog. The code that strikes through the original price uses the bare number 16, and a comment is needed just to explain what that number means. The price list is also loaded through a redundant cast. The code should say what it means directly, with no change in how the dialog behaves: strikethrough, anti-aliasing and the price list stay the same.

Right now the original-price TextView gets its strikethrough from `getPaint().setFlags(16)`. A two-line comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags wipes the other paint flags, which is why setAntiAlias(true) comes right after. I'll use the framework constant by name, which means importing android.graphics.Paint. That lets me cut the comment down to the part that isn't obvious: setFlags replaces all other flags, so anti-aliasing has to be set again. I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching would alter which other flags survive, and this change shouldn't alter behaviour.

The price list read from ConfigStore under "BUY_VIP_40" is cast to List<VipPriceNumPackage> before it goes to setPriceList. If JsonUtils.fromJson is generic in its return type, it probably is, that cast adds nothing and only adds noise. I'll confirm the signature so that dropping the cast still compiles with no new unchecked warning. Neither edit changes what happens at runtime. So a check only needs to confirm two things: the original price still shows struck through and anti-aliased, and the cached price list still fills the dialog.